Across the cart screens, image loading goes through several differently named ImageLoader2 calls (loadImage, load, displayImage). Recording the cart path before opening a web page also uses different PathTracker calls (record, put). Each adapter and holder picks its own name, so the code is inconsistent and hard to audit. Every cart call site should use one entry point for loading an image URL and one for recording the path.

In BargainItemAdapter, the click handler records the cart path with PathTracker.record just before calling startActivityForResult with request code 23. The bind method loads the item image with ImageLoader2.loadImage. Other cart classes do the same jobs through ImageLoader2.load, displayImage and loadImage, and through PathTracker.put. I am moving every one of these to a single pair of calls, ImageLoader2.loadUrl and PathTracker.append. Callers then read the same way, and the older names can probably be retired later.

Whether loadUrl and append actually exist on those classes still needs a look. I also have to confirm they behave like the calls they replace. In particular, append must still leave the "name=...&id=..." entry in place before the web page opens, as BatchListAdapter's comment says. The null guards stay as they are: the let blocks, the null check on getIconUrl, and GiftChooseAdapter's fallback to "". GiftChooseAdapter's comment has to be updated to name loadUrl. A test should check that clicking a bargain item leaves that path entry in PathTracker, and that a row with a null imgUrl loads no image.